When the InMobi banner is requested a second time, the cached view comes back without marking a request as pending. A restart after a stop therefore never gets its timeout failure report. Separately, when interstitial loading throws (for example because creation failed and the interstitial is null), the error is only logged. The spot never hears of the failure and mediation stalls. Both cases should report failure so mediation can move on to the next network.

Today makeBannerView in the InMobi adapter re-inits the SDK with the account id. When bannerView already exists, it resets the layout params and returns early. That path skips the listener, refresh interval, targeting and requestPending, so whatever timeout logic checks requestPending stays silent for the reused view. I want only requestPending set again on that path. Re-registering the listener or reapplying targeting on a live view is more than the problem needs, and the doc comment should say exactly that. In the interstitial path, creation can fail and leave interstitial null, and then interstitial.load() throws a NullPointerException. The catch only calls AdLogger.logException, so no failure ever reaches SpotManager. I'll report failure 5001 there through OnInterstitialReceiveFailed and then call startNextMediation on SpotManager.getOrCreateBannerAd(accountKey), which matches what the Igaworks adapter is getting in its own catch.

The catch is broad, so any exception after load, including one from isReady or its branches, will also count as 5001 and start the next mediation. That seems right, but I should check those branches don't already report something, or the spot could hear twice. Tests should pin two things. A second makeBannerView after stop should still produce the timeout failure. An interstitial whose creation failed should produce "failed 5001" and move on to the next network.